The face-match share is wrong in two cases. When a face search comes back with only old-style products, the screen correctly shows the placeholder, a 0% score and a no-face description. Tapping WeChat, though, can still share the text of the 100% match shown before it. Also, if the user taps share as soon as the products appear, before the gallery has picked one, the tap appears to share nothing. Each share should describe the result currently on screen, and a share tap should always send something.

In `faceSearchWithOnlyOldStyleProductsShowsThePlaceholder`, the test gets a face match at 0 and fetches the "清仓" reply inline. It feeds that reply to `TextRequestListener.onRequestSuccess` and checks the placeholder view, the "0%" score and a `no_face_desc` entry. It never presses a share button afterwards. So nothing checks that the share text tracks the result now showing, and that is where the bug is. The share content is probably set when an earlier match is shown and not reset when a placeholder result replaces it. A tap that lands before the gallery has picked a product probably finds no share state to use and sends nothing. Both fixes belong in `SearchFaceActivity` and still need a look there. I want share content derived from the current result rather than cached from the previous one.

For the test, I'll first click `btnWechat` on the placeholder screen. Then I'll read the "ShareSDK" log tag through ShadowLog, which is probably where the share path leaves its trace under Robolectric. The last entry should contain `share_content_normal` between " / " separators. Matching on those separators checks the content field specifically, not just any substring. For the early tap, I'll build a fresh `SearchFaceActivity` from the same intent and feed it the "连衣裙" reply. Then I'll click share at once and assert that the ShareSDK log has grown beyond the earlier count. That pins down "still shares" without tying the test to which product gets chosen.

The test now needs a reply for two keywords, so I'll move the URL fetch into a private static `faceReply(keyword)`. It keeps the same encoding and the `feature=face&type=json` query, so the existing check for `"id":31` stays as it is. ShadowLog needs importing. Using a separate activity keeps the early-tap case apart from the first screen's share state, though both screens write to the same ShadowLog, so comparing against the earlier size only holds if the count only grows.